Throughout the app, user mode is compared against the bare numbers 1 (driver) and 2 (pedestrian), with comments explaining what each number means. This is easy to misread or mistype. Mode checks should name driver and pedestrian explicitly, and behaviour must stay exactly as it is.

In FavAddressViewHolder, the later-button label is chosen by mode == 1. Driver gets home_fav_address_select_later_driver, and every other mode gets the pedestrian string. The same literal pattern is spread across the codebase: fragments, events, managers, parsing, and operations. ParseUtils already annotates its return type with @Profile.Mode, so Profile is the natural home for named driver, pedestrian and undefined mode constants. I'll reference those constants instead of literals rather than add per-class helpers or an enum. An enum would ripple through Parcelable code, prefs storage, and the int-based API. The constants need to keep the values 1, 2 and 0. Otherwise, values already stored through UserManager.getMode would change meaning.

Here I replace the literal and add the Profile import. The condition stays a strict equality with the driver value. An undefined mode (0) therefore still falls through to the pedestrian string, and that matches current behaviour. Other files need the same swap. Any that don't yet import Profile need a check. A test should pin ParseUtils.parseMode and formMode round-trips, and confirm that mode 0 still takes the non-driver branch.